Programmer-mode history entries added before the saved history finishes loading are lost once the load completes. They should be kept and stored, with ids that follow the stored ones so nothing collides. Users lose calculations they make right after opening the app.

When the stored programmer history arrives, the callback hands the loaded list straight to ProgrammerHistoryRepository.setHistory. It then raises lastId to the largest getStateId among the stored entries. Anything addEntry put into the repository's list before that moment sits in the old list object, which is simply dropped. Those early entries were also numbered from the pre-load lastId, so their ids may clash with stored ones. The same pattern exists in the standard and programmer memory and history callbacks, so I am fixing them all alike.

I will grab the current list before replacing it and let the lastId loop finish. Then I mark the repository as loaded and push each pending entry back through addEntry. Re-adding through addEntry is better than appending the old objects to the new list, because it gives each entry a fresh id after the stored maximum and probably also persists it. Whether addEntry actually uses the new loaded flag to hold off storing before the load, and stores normally after it, still needs a look. With no pending entries, only the flag changes. A test should store ids 2, 9 and 5, add one entry before the load completes, and check that the entry survives with id 10, is stored, and is not duplicated.